The base class for full-screen fragments is named BaseFragment2. The name says nothing about its role, and it reads like a leftover version. Give it a descriptive name that says it hosts a screen, and apply that name consistently in every subclass, caller and comment.

PlayLiveFragment extends BaseFragment2 with MainMenuBinding2 and PlayLiveDetailViewModel. The same base is used by NormalModeFragment, MatchDetailFragment, TeamListFragment, SelectTeamFragment, CoinHistoryFragment, TestBillingFragment and the Java BaseLayoutFragment. Its companion sessionId is read by the club tap handlers and cleared by SessionViewModel on forced logout. BaseBottomSheetDialogFragment also type-checks the parent fragment against it. The "2" suffix hides what the class is for. BaseScreenFragment matches how the listener interfaces and MainActivity already describe it, as the screen that the activity hosts.

I'll do a pure rename, not a typealias or a deprecated shim. A shim would leave two names in circulation, and the old one is the problem. Behaviour shouldn't change. That includes the binding variable id 143 that it sets, which I'll keep as-is and only reword in the BR comment. Every import, subclass, static reference, `is` check and KDoc or Japanese comment has to move together, or the build breaks. A compile plus the existing fragment tests is the check. I'll also grep for any string or reflection use of the old name.